Remove redundant casts in the upload code of SavingThreadForComplaintAndFeedback. `in.available()` already returns an int, and `remainingchunk` is already an int, yet both are cast to int. The casts add noise and trigger lint warnings. Other files get the same cleanup. Behaviour must not change.

In SavingThreadForComplaintAndFeedback, `remaining` is set from `(int) in.available()`. Later, `size` is set from `(int) remainingchunk`, and `remainingchunk` is declared as an int. `available()` on an InputStream returns an int, so both casts do nothing. They hint at a type change that never happens, and the IDE marks them as redundant. Dropping them leaves the chunking arithmetic (1 MB `chunckSize`) and the size sent with the upload exactly as they are. The same pattern shows up elsewhere and gets the same treatment: a `(String)` cast on a response header, one on the app signature list element, and a `(PanchayatEmployee)` cast that leaves its import unused.

I am not changing the types themselves, and I am not rewriting the chunk loop. That would be a larger refactor. This cleanup is only meant to quiet warnings. There is no new behaviour to test. A clean compile, plus an existing upload still producing the same chunk sizes, is enough to confirm nothing changed.